The loading indicator is handled inconsistently. submit shows it by hand, while BaseActivity hides it in onResult and onNetworkRetry, even for background polls and queries that never showed it. Pages that override onResult can leave it spinning. Showing and hiding should live with the request paths themselves.

Right now query, doPost and submit in RequestManager each call send directly. submit calls callback.hostActivity().showLoading() before sending. The matching hideLoading sits in BaseActivity's default onResult and onNetworkRetry. So the pairing depends on every page that overrides onResult remembering to call super. Meanwhile polling and queries through doPost and query trigger a hide they never needed. I'll route the three public entry points through postWithoutLoading, doGet and postWithLoading, so that only the loading path owns both show and hide. Then I'll drop hideLoading from BaseActivity's two hooks instead of keeping a second hide there.

I still need to confirm that postWithLoading hides the indicator on success, on failure and when it goes through the network-retry path. Otherwise the spinner would now stick. I also need to check subclasses that call super.onResult expecting a hide. A test should check that query and doPost never touch the loading state, and that submit always ends hidden on every outcome. Separately, RouteOverlay becomes abstract with abstract icon getters, so each subclass must now supply its departure and destination icons.